The currency picker bottom sheet no longer builds against the current shared UI core. It still uses color, property and component names that the theme and component APIs have renamed or replaced. The sheet should compile again and behave as before: it opens, lists the available currencies, reports the chosen one after it finishes hiding, and can be closed with its close button.

CurrencyDialogUi wraps a ModalBottomSheet. It takes its container color from sheetContainer and disables isFocusable on its properties when dark theme is on. It reads state.currencies and calls component.onSelect once sheetState.hide() completes. The close button draws Icon(bytes = CrossIcon). All of these are stale against the refactored UI core and component. The color scheme now exposes container. The state field is currenciesList. The component method is selectCurrency. Other screens are moving to new names in the same sweep, such as bottomSheetBackground, defaultShape, body16Medium and secondaryDividerFor, so this is a rename pass and not a redesign. I keep the hide-then-select order, since the comment says selection is reported only after the sheet has finished hiding.

For the properties, I use shouldDismissOnClickOutside tied to the same !Global.isDarkThemeEnabled condition next to shouldDismissOnBackPress. That means back press and outside taps both follow the dark-theme flag, which is a behavioral choice I should confirm with the owner. The cross icon becomes a small CurrencyDialogCloseIcon composable, so the button body no longer depends on raw icon bytes. A test should open the dialog, pick a currency, and check that selectCurrency fires only after the sheet hides. It should also check that the close button still dismisses the sheet.